Across the codebase, shared preferences such as "IDrivePrefFile" and the per-user preference file are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint tools. Every call should state plainly that these files are private to the app. Stored values and their behaviour must stay exactly as they are, since credentials and server names live in these files.

In the request helper, `credentials`, `server` and `thumbnailUrl` each call `context.getSharedPreferences("IDrivePrefFile", 0)`. From these prefs they read the username and sync username, the server addresses and related values. The same literal 0 turns up in many other classes: the folder and face tasks, the download worker, adapters, `FaceServerCall`, `PhotoAndVideoProcessingHandler` (including the per-user preference name), and the local backup adapter. The value 0 is `Context.MODE_PRIVATE`, so nothing changes at runtime. The magic number just hides the intent, and it is easy to miswrite as a different mode.

The fix is to replace 0 with `Context.MODE_PRIVATE` at every call site. I'm not adding a shared helper for opening the prefs file, because that would change far more code than this cleanup calls for. Files that only import `Activity` need `android.content.Context` added, as `LocalBackupAllAdapter` does. I still need to check whether other unshown files need that import too. A search for `getSharedPreferences(` followed by `, 0)` should turn up the remaining sites. No tests should change: any existing test that reads the username, server and cookie values out of these prefs should pass unchanged. A compile check catches missing imports.